The station board's product filter bar on the mobility map does not follow the map's quick selection switches. When switches are turned on or off, the bar should show the matching products. This keeps the two product selections on one screen consistent with each other.

MapViewModel holds the map state in the `settings` MutableLiveData<MapSettings>. Nothing in it tells the station board which products the quick selection switches stand for. The switches live in mobilityMap's quickSelectionGroup entries. Each item may carry a layerRef with a productMask, and MapSettings.isItemSelected says whether the item is on. My plan is to expose a LiveData<Int> mapped from `settings`. It ORs together the productMask of every selected item whose layerRef has one. A LiveData map means the mask is recomputed whenever settings change, with no manual syncing. The other direction, bar to switches, probably stays with MobilityMapListener, which still needs a look.

There are edge cases. A missing mobilityMap should give 0. Items without a layerRef or without a productMask are skipped. The observer of the bar still has to be wired up elsewhere. A test should pin down that the mask is the union of selected items' masks only, that unselected items are ignored, and that it is 0 with no map.